The ongoing-call notification service has a private helper that collapses the floating call banner into its small strip. Its name, `minimisedCallerId`, reads like a caller-ID lookup or a field, not an action, and it does not match its counterpart `showOngoingNotification`. Its parameter `basetime` also breaks the camelCase `baseTime` used everywhere else in the class. Please give the helper and its parameter clear names that match the rest of the service, so readers can see what it does. Behaviour must stay exactly the same.

The helper takes the caller image, name, base time, the CallService, and two colours. It acts on `ongoingCallNotificationView`, and when the minimised strip is tapped it removes that view, nulls it, and calls `showOngoingNotification` with the same arguments to bring the full banner back. Three places call it. Two are 10000 ms timer callbacks that post to the UI thread through `OngoingCall.getInstance().runOnUiThread` after a null check. The third is the minimise button's click listener. The only problem is the name: `minimisedCallerId` sounds like a state or an identifier. The obvious pairing with `showOngoingNotification` is `minimiseOngoingNotification`, which states the action and the object it acts on. I will also rename the `basetime` parameter to `baseTime` so it matches the callers and the field-style naming used elsewhere.

The method is private, so everything that can call it sits in this class. I only need to update the two timer lambdas and the button listener. The parameter rename affects one use inside the method, the argument passed to `showOngoingNotification` from the minimised strip's click listener. I have to check that no other local or field named `baseTime` inside the method would be shadowed or clash once the parameter takes that name. That should be easy to confirm in the method body. Reflection or string-based lookup of a private method is unlikely, but a quick search for the old name across the project costs nothing.

I am choosing a rename over a wrapper or a deprecated alias. A private method has no outside callers, so an alias would only leave a misleading name behind. No behaviour changes: the null guards, the timer delays, and the layout stay as they are. For testing, the build compiling is the main check. A manual run should confirm that the banner still collapses after the timer fires and when minimise is pressed, and that tapping the strip restores the full banner with the same elapsed time.